The almanac detail screen shows bare values with nothing saying what each one is. A row reads only the 值神 value, the 五行 value, and so on, and the user has to guess which field is which. Rows that this screen never fills are left empty, so the list has blank lines scattered through it. Each row should read as the field name followed by its value, for example "宜 …", "冲煞 …" or "月相 …". Rows with no value should not take up space at all, so the screen reads as a clean, gap-free list.

Right now `bindAlmanacData` writes raw values into the TextViews. `tvHoliday`, `tvZhiShen`, `tvTaiShen`, `tvWuXing` and the rest each get their field, or "" when it is null. `tvSuitable` and `tvUnsuitable` get the list text, or "无" when it is null or empty. `tvCollision` is split into four lines of four characters once the spaced-stripped string reaches 16 characters. Nothing in the text says which field a value belongs to. An empty string still leaves the TextView laid out, so it shows up as a blank line.

The layout is probably shared with the almanac tab, because some TextViews in `linearAlmanacInfo` and `linearAlmanacContent` are only filled there. On this screen they keep whatever text the layout gives them. That is the real source of the stray blank lines, and fixing the fields I assign does not cover them.

For labelling, I want one small helper, `label(name, value)`. It returns "name value", or "" when the value is null or empty. Returning "" instead of something like "name 无" is deliberate: the empty string marks the row as one to hide. Every assignment then goes through the helper with its Chinese name.

The 16-character collision branch builds its own multi-line string, so it gets the "冲煞 " prefix written in directly. The shorter collision case goes through `label`. Suitable and unsuitable still fall back to "无" before labelling, so they always show, as "宜 无" for example. I keep that because an explicit "none" is meaningful there. The same does not hold for the lucky and unlucky texts: whatever `formatLuckyText` returns is labelled, and an empty result hides the row.

For hiding, I could set visibility next to each assignment. That would miss the rows this screen never touches, and it spreads the same check across a dozen places. Instead, right after `bindAlmanacData` returns, I do one sweep over the direct children of both containers. Any child that is a TextView with empty text becomes GONE. Other kinds of children, such as `compassView` if it sits in one of them, are left alone.

There are edge cases. If `yiJi`, `dateInfo` or `detail` is null, the matching TextViews keep their layout text, and they are hidden only if that text is empty. A null or empty collision still leaves `tvCollision` untouched, so the same applies to it. The sweep only looks at direct children, so a row nested inside another group inside these containers is not caught. The sweep runs once and never sets anything back to VISIBLE. If this screen ever rebinds new data, the sweep would need to run again and restore rows that gain a value. This needs `TextView` and `androidx.core.view.children` imports. The layout probably still has separate static label views next to some of these TextViews; those need checking so names are not shown twice.

Tests should pin down the following. `label` returns "" for null and for an empty value, and "name value" otherwise. A detail with only some fields set shows those rows labelled and leaves the rest GONE. An empty suitable list shows "宜 无". A collision of at least 16 non-space characters shows "冲煞 " before its first line of four. A null holiday hides `tvHoliday`.